The app-level account state holder in the sapi widget package is called `AccountManager2`. That name says nothing about its role and is easy to confuse with the separate `AccountManager` that stores BDUSS tokens. It should carry a clear name, `AppAccountManager`. Every caller, including the forced-login logout path, should keep working exactly as before.

Right now the logout branch in ForceLoginActivity does several things in order. It calls SapiAccountManager logout, resets push with empty strings, and sets `AccountManager2.getInstance(activity).setLoggedIn(false)`. It then clears LoginPrefs, sets the account name to an empty string, and clears BgbUserManager info. The only problem is the class name. `AccountManager2` reads like a second copy of `AccountManager`, which SecondActivity and MainActivity also use next to it for `saveBdussOrToken`. Putting the "App" prefix on it makes the two easy to tell apart.

This is a pure rename, so I'll keep every call and its arguments as they are and change only the type name and the import. I could keep a deprecated `AccountManager2` alias, but that would keep the confusing name around, so I'll update all callers instead. MainActivity, SecondActivity, JsBridge and RequestBuilder, plus others, need the same change. There are two forms to catch: the no-arg `getInstance()` and the context form. A build with no leftover references is the main check. A test should confirm that logout still leaves the manager logged out with an empty account name.